When a new offset is applied to an object on a metric line whose first segment starts at a non-zero offset, the resulting point lands in the wrong place. It is shifted by that starting offset. The target distance along the line should be measured from the line's real start, so repositioned objects land where the metric value says.

Right now I take the object's stored LENGTH, add the requested offset, and then walk the metric line segments for the key, adding up distOnLine from 0. LENGTH is in the line's own measure, so it already includes the offset attribute of the line's start. distOnLine does not: it counts from 0 along the segments. When the first MetricLineSegment has a non-zero getOffset(), the two scales disagree, and the new point overshoots by exactly that amount. The existing comment says as much but never makes up for it.

The fix is to subtract list.get(0).getOffset() from length before the loop, after fetching the segment list for the key. That puts the target on the same zero-based scale as distOnLine. I prefer this to seeding distOnLine with the offset, because the loop may use distOnLine in other ways, and changing the target alone keeps the loop untouched. I also update the comment to describe this.

An empty list would now fail before the loop, so it is probably worth checking whether that can happen. A test should cover a line with a starting offset, for example 10, LENGTH 15 and offset 5. The point should end up 10 along the segments, and a line with zero starting offset should behave as before.